When a user switches plant selections quickly, the icon shown for the selected plant can end up being a previous plant's icon. That happens when an older icon load finishes after a newer one. Only the most recent selection's icon should be shown, and superseded icons should not linger in memory.

GetIconBitmapTask loads a bitmap in doInBackground and writes it straight into the shared static selectedPlantIconBitmap, which readers poll, as UpdatePlantImageTask does. Each selection starts a new task, and nothing orders them. If an earlier task's BitmapManager.getBitmap call returns later, it overwrites the newer icon. The isCancelled check only helps if something cancels the old task, and I can't count on that. I'll record the newest task in a static volatile field, set in both constructors. After loading, a task publishes its bitmap only if it is still that newest task. Otherwise it recycles the bitmap, since nobody will ever read it.

I'm choosing this over cancelling the previous task. Cancelling doesn't stop a decode that is already in flight, and the check is done before loading anyway. The field is volatile so the check on the background thread sees the latest constructor's write. The null guard is there because getBitmap may return null. One gap probably remains: the identity check and the assignment are not atomic. A test should start two tasks, let the first finish last, and assert that the field holds the second task's bitmap.